The main-looper waiting helper in our Robolectric tests never lets a frame pass. Screens whose lists fill in during layout, such as the checkout screen's RecyclerViews, which must show rows and scroll to positions, never settle, so those waits time out. The helper should also run frames, the way a real device's main thread does.

awaitMain loops until done() holds or the timeout passes. On each pass it calls idle() on the main looper's shadow, then checks done(), then sleeps 10 ms. As I understand idle(), it runs only the tasks that are already due and does not move the looper's clock. Work queued for a later time, such as Choreographer frame callbacks, RecyclerView layout after scrollToPosition, and postDelayed posts, probably never comes due. A check like a list's childCount reaching 3, or findViewHolderForAdapterPosition returning non-null, then never passes.

I'll use idleFor(Duration.ofMillis(16)) instead, so each pass moves the clock forward by about one frame and runs what falls due. Advancing to an exact target time isn't possible, because the helper only knows the done() predicate. One side effect is that delayed tasks, including a toast's lifetime, now run within a few passes, so existing callers need a look. The new checkout test should show that list rows appear, scroll into view and update the totals.